Compose screen tests under Robolectric miss content that a lazy list adds after it invalidates, because nothing runs the layout pass Compose requests. The shared settle step should leave the screen fully laid out, so tests can find list items reliably.

Right now settle() in ComposeScreenTest only idles the main looper for 20 ms. Robolectric draws nothing, so when Compose invalidates to request a layout pass, such as a lazy list composing its items, that pass never runs. Semantics queries then miss the items. The new tests around the messages screen, the chat controls and the friends dialog probably rely on seeing list rows.

I'll keep the looper idle. Afterwards I'll find the Compose root under activity.window.decorView through the existing findRoot, and call measureAndLayoutForTest only when hasPendingMeasureOrLayout is true. That avoids forcing needless passes. I guard with ::activity.isInitialized because settle can probably run before an activity exists. Dialog windows aren't covered here; the friends-list test lays its dialog out itself. A test should check that items of a lazy list become findable after settle.